On the onboarding script screen, the stored script (Latin or Cyrillic) should be applied to the two radio buttons first, and only then should the Latin and Cyrillic rows start taking taps. A tap that arrives before the saved choice is shown should not overwrite it. Live changes of the chosen script should keep updating the buttons.

Today `OnboardingFragment` reads the first value of `dataStorePreference.settingsFlow()` on the IO dispatcher. It then switches to Main and calls `applyAlphabet(settings)` inline. Nothing in that path ties the wiring of the row click listeners to the moment the stored script is applied. `ModeSyncCoroutine` already does this in the right order: it applies the given `Alphabet` to the radio buttons and only afterwards wires the row listeners. So I run it inside the `withContext(Dispatchers.Main)` block, passing the settings and the fragment, rather than adding another ordering guard in the fragment.

`ModeSyncCoroutine` is Java and reaches into the fragment. For that reason `binding` and `languageClickListener` become `@JvmField` fields instead of private properties. I type its `Function2` generics so the `invoke(this, null)` call compiles from Kotlin. The `languageLiveData` observer stays tied to `viewLifecycleOwner`. I type it as `Observer<Any?>` and call `applyAlphabet` only when the value is an `Alphabet`, probably because the LiveData's element type is loose. A test should check three things: the radio buttons match the stored script before any row click has effect, no listener is set before that, and a non-`Alphabet` emission is ignored.